The 16:9 linear channel tile no longer builds against the current shared modules. The clock, formatting, image sizing, label, logging and tile-component APIs it uses have been moved or renamed, and several elapsed-time label keys are now named differently. The tile should compile again and keep behaving as it does now: the same elapsed-time text, progress bar, premium badge, channel logo, accessibility merging and image-error logging. A live programme that has no age rating should also be able to render its metadata row instead of requiring a rating.

This file renders the live channel tile. ChannelMetadata169 computes an elapsed-time string from the start and end epoch seconds, with a LaunchedEffect that counts down at minute boundaries. It picks a label by branch: under 60 seconds, which includes a start time still in the future, then days, then hours, then minutes. LinearChannelTile169 assembles the title, accessibility title, progress bar, premium badge and channel logo inside TileScaffold169, and logTileImageError reports background image failures through Log2 with an error-code marker. Nearly every external symbol it touches has moved. The clock accessor, the formatting helpers, the image width type, the label keys, the marker factory, ErrorReport's clip category and the slot and parameter names of the tile components all differ from what the file calls.

To keep the body small I import the relocated symbols under aliases where the call sites can stay the same. app.clock.clock comes in as currentClock, app.ui.size.Pixel as ImageWidth, and formattedLabelComposable as labelComposable. The last alias means the days branch calls formattedLabelComposable with an Int argument, so I need to confirm there is an overload that takes a count and handles plurals. Otherwise the "N days" text would break. Renaming every call site would work just as well, but aliases leave the time logic alone, and that logic is the part most likely to regress.

The label keys are renamed one-to-one. elapsedTimePrefix becomes started, elapsedUnderOneMinute becomes justStarted, elapsedDays becomes daysAgo, elapsedHoursMinutes becomes hoursMinutesAgo and elapsedMinutes becomes minutesAgo. The named placeholders "hours" and "mins" stay as they are, and I should check that the new strings still use those names. In logging, the default clip report type becomes ErrorReport.Dependency.Clip and MarkerFactory.marker becomes MarkerFactory.create. The "errorCode" values and the log messages do not change.

For the components, the metadata composable now takes labels instead of time and no longer accepts textStyles. Presumably it reads the tile text styles itself, which I should verify so the typography does not quietly change. ageRating becomes AgeRatingUiModel? to match what that component accepts, so a missing rating can pass straight through. TileScaffold169's parameters are renamed: tileId becomes id, onBackgroundImageError becomes onImageError, topLoading becomes startTop, topProgressBar becomes startBottom, and bottomContent becomes content. LiveProgressBar takes color, and the old progress colour token no longer exists. I am switching it to Theme.colorScheme.accent.primary, which is a small visual change that design should be happy with. formattedAsTileTitle now names its arguments firstNumber and secondNumber. formattedAsAccessibilityLabel keeps seasonNumber and episodeNumber. ChannelLogo169 now takes imageName and imageWidth, and the dimension provider exposes channelLogoWidth and channelLogoHeight as properties rather than functions.

The semantics stay unchanged. The tile merges its descendants, the logo keeps its own contentDescription with mergeDescendants false, and the "tile-time-info" test tag and "tile-progress-indicator" state description remain. The premium badge is still placed under the same flag.

Tests should pin down the label branches. Under 60 seconds, including a negative elapsed value, the tile shows justStarted. Over a day it shows started plus the day count. In between it shows hours with the remaining minutes, or minutes only. A tile with a null age rating should render the metadata row. Image-error logging should still send TileBackgroundImage169NotFound for an empty URL and TileBackgroundImage169Error otherwise. A quick check that the logo width and height come from the provider values would also help.